Several app tests need to open the settings page under the 我的 tab, and each spells out the same steps itself. ProfileJobsTest keeps a private copy of these steps, and IntroJobsTest repeats them inline. The wanted outcome is one shared way for any test to reach settings, so the steps stay consistent and the tests are shorter.

Right now ProfileJobsTest has a private helper that clicks "我的" and waits for ProfileFragment. It then clicks R.id.profile_settings and waits for ProfileDetailFragment. IntroJobsTest repeats the first three of those steps inline and then goes straight on to click "登录后可修改资料" without waiting for the detail fragment. The duplication is the need. The inline copy also skips the final wait, so it drifts from the helper. I'm moving the helper into AppTest as a protected method. Every test already extends that base, and it already has clickText, view, click and waitForFragment. I add imports for ProfileFragment and ProfileDetailFragment.

I'm not making a separate utility class, because the helper depends on the base's instance methods. Next, ProfileJobsTest drops its private copy. IntroJobsTest calls openSettings() instead of its three lines. That adds a wait for ProfileDetailFragment before clicking "登录后可修改资料", which should be harmless because that page is where settings opens. The existing tests in both classes should pass unchanged.